UserSessionTest sets up its own stub route for the profile lookup behind a static guard, and other test groups may already serve that path. I want the test to rely on the shared backend setup alone, so there is no duplicate or order-dependent route registration.

Right now setUp grabs the BackendStub from TestSupport.backend() and, once per JVM through the static probeAdded flag, registers a GET handler for api/users/profile/ that answers for the logged-in user. The comment says this exists in case no other group serves that path yet, and that routes added earlier win. So whether this handler takes effect depends on test order. The static flag also lingers across test classes, which is brittle. The BackendStub import exists only for this.

I'm dropping the ad-hoc route, the flag and the import, and keeping the TestSupport.backend() call so the shared backend is still initialised. Nothing else in this file changes. This only holds if the shared stub setup already answers GET api/users/profile/ the same way, using the requesting user's info. I still need to confirm that in the stubs before relying on it. The existing tests that go through getCurrentUserInfo, including the 401 refresh-and-retry and back-to-login paths, should keep passing when this class runs first or alone.